The ObviTia screen has no pull-to-refresh, so the followed-experts list cannot be reloaded without leaving and reopening the screen. Users should be able to pull down to refresh the list, with the refresh indicator visible while the reload is in progress.

Right now ObviTiaViewModel exposes state built with stateIn on viewModelScope using SharingStarted.WhileSubscribed(), along with a hasLoaded flag, but it has no public entry point to trigger a reload. The UI therefore has nothing to call when the user pulls down. I'm adding a small refresh() method that launches on viewModelScope. The actual reload logic goes into a separate callable, ObviTiaRefreshCoroutine, which is constructed with the view model and invoked with the launching scope. Keeping the logic there keeps the view model thin and makes it testable on its own, instead of inlining network calls and error handling next to the stateIn chain.

Other pieces still need work. The refresh coroutine class has to be written, and it probably drives the LoadingState so the indicator shows and then hides. The composable needs its pull-refresh wiring. I also need to check how repeated pulls behave, since each call launches a new coroutine and overlapping refreshes could race. Tests should cover that refresh() reloads the followed experts and that the loading state returns to idle on both success and failure.